The split keyboard's drag-to-move and resize handling needs to work with the component that now places the floating keyboards over the input window's decor view. That component owns the decor view's rect, the orientation, the dp conversion and the slots. The touch handler still expects a separate gesture context as its target. Dragging or resizing the split keyboard should keep behaving as before, with pointer positions taken in screen coordinates and sizes clamped to the window.

Kind 0 of DispatchTask is the split keyboard's touch handler. It casts its `target` to `GestureContext` and its payload to `GestureState`. It reads `ctx.viewRect` to clamp the session height: when `wantedHeight` exceeds the rect's height, the rect's height is used. It also calls the static `GestureContext.pointerPosition` in three places. That happens when a pointer goes down on an existing session, when all current pointer positions are collected into a map during movement, and when a new `GestureSession` is created. The new `KeyboardManager` already keeps the context, `viewRect`, `landscape`, `dpToPx` and a static `pointerPosition`, and it is documented as what this handler reads. So the handler's target should be the manager, not a separate context object. If the registration passes the manager while the handler still casts to the old type, the cast probably fails on the first touch.

I will change the cast and the three static calls to `KeyboardManager` and leave the gesture logic alone. Keeping a thin `GestureContext` that wraps the manager would duplicate the rect and orientation state. That copy could fall out of sync after a refresh on rotation. The manager's `pointerPosition` adds the raw-minus-local offset to each pointer's coordinates, giving screen positions that stay put while the keyboard moves. I still need to check that the old helper computed the same thing. I also need to check that whatever registers kind 0 now passes the manager as target, and whether `GestureContext` has any other users left.

A test should cover a drag and a second pointer going down, asserting that the positions recorded in the session are screen coordinates. It should also check that a new session's height never exceeds `viewRect.height()`.